The shared utility class that stores KYC records on device is hard to read. Its three file-name constants are called `fileName`, `fileName2` and `fileName31`, and nothing in those names says which file holds the legacy offline records, which holds the online results, and which holds the current offline store. Local variables have misspelled names, and the network check is named as if it were a second version of something. I want these names to describe what they do, with file contents and on-disk file names left exactly as they are, so the migration path and the call sites can be followed at a glance.

Today the utility keeps three public static string constants that map to three files. `fileName` is "exideKYC.obj", which `freshOrMigration` reads as a list of the old `OfflineKyc` model. `fileName31` is "exideKYC31.obj", which `saveKYC` and `retrieveKYC` use to persist `mDataList` of `OfflineKycNew`. `fileName2` is "exideKYCOnline.obj", which holds `mSuccessKYCList`. Nothing about their names signals any of that. Anyone touching the migration has to trace each constant to work out which file is legacy and which is current.

The fix is to rename for meaning. I'll call the legacy file `OFFLINE_KYC_FILE_V21`. The migration's local variable already points to version 21, so that label fits. The current offline store becomes `OFFLINE_KYC_FILE` and the online one becomes `ONLINE_KYC_FILE`. The string values must not change, because these are real files on users' devices. Changing "exideKYC31.obj" would silently lose pending offline records, and changing "exideKYC.obj" would stop the migration from finding old data. Only the Java identifiers move.

I considered keeping the legacy name closer to its old form, or putting the version on the current file instead. I decided the current file is the one most code touches, so it gets the plain name and the legacy one carries the version suffix. Upper-case naming also matches the fact that these are constants. Next to that, I'll fix the misspelled `fileIputStream` to `fileInputStream` in the reader methods. I'll also rename `mDataListFetachedUsingVersion21` to `dataListOfVersion21`, since it is a local variable and the `m` prefix is misleading there. These are behaviour-neutral.

`isNetworkAvailable2` becomes `isNetworkAvailable`. I should first check that no other `isNetworkAvailable` exists in this class, or the rename would collide or change overload resolution. Its callers need updating: `hasActiveInternetConnection` in this class and `pendingProposalsCheck` in the login activity, plus whatever else in the project references it. Because the constants are public, outside references need the same sweep, starting with the offline-records test that writes the legacy file and asserts the new file exists. Any remaining usages across the project still need a search. The rename is mechanical, so the compiler will flag missed spots.

The same cleanup spirit applies elsewhere: throwaway names such as `offline`, `nofd`, `voids`, `amarillocondensRegular`, and `values` get descriptive ones. `values` may be called by name from dialog fragments, so every caller of it has to be updated along with it. I should also check that nothing calls these methods by string name through reflection or XML `onClick`, which the compiler wouldn't catch.

For tests, the important thing to pin down is that on-disk compatibility survives. The existing migration test fits: write an `OfflineKyc` list under the legacy constant, run the retrieval path, and assert the migrated `OfflineKycNew` fields, such as doc id, face path and the "false" agent unstable face default. Then assert that the current offline file now exists. I'd also like a check that the constants still resolve to the exact strings "exideKYC.obj", "exideKYC31.obj" and "exideKYCOnline.obj". A future rename of the value instead of the identifier would otherwise pass every round-trip test while orphaning existing user data.